The account and site-config code takes its network and load results through a callback type whose name and methods (R, t, Q) say nothing about what they mean, and which sits in an unrelated image-loading package. Anyone reading or writing these callers has to guess which method is the success path. I want one plainly named callback, with success and error methods, used across the account, preplay and user-screen code.

Right now SiteConfigManager keeps an f_2 as its pending callback. Its inner relay handler overrides R(result) to parse the Adm JSON and t(message) to retry. finish() takes the stored callback, clears the field, returns if it was null, then calls Q() on success or t(message) on failure. Other files use the same interface: PreplayLoader, AccountHelper, AccountClient and its Relay, UserActivity and its test. So the rename can't be done in one file. I'll add an app.callback.Callback with success(String), error(String) and a no-arg success() to take over Q(). Then I'll switch every implementer and caller together, including Relay's target field and constructor. Otherwise nothing compiles. I'm not keeping the old type alongside or bridging between the two. That would leave two names for one contract.

The behaviour must not change, only the names. The retry-on-error path stays. finish() still clears the callback before calling it, so it fires at most once, and a null callback passed to load still just does nothing. The doc comment on load still names Q() and t(message), and AccountClient's comments still say (R) and (t). Those probably need a look so they don't mislead. A test should check three things. On a good Adm answer the no-arg success() is called exactly once. After every try fails, error gets the last message. A second finish never reaches the callback.